When I edit a saved blood pressure record and change only a typed reading (systolic, diastolic or heart rate) or only the remark, then press cancel, the screen closes without asking and my edits are silently lost. Cancel should ask before discarding any such change, and close straight away only when nothing differs from the saved record.

The cancel path for an existing record loads the stored record with `BloodPressure.findInDB(duid)` and closes if `equalTo` reports a match against `mBloodPressure`. Only type and time are written into `mBloodPressure` while editing. The typed numbers and the remark are copied in only at save time, so an edit to just those never shows up as a difference. The plan is to run `isOkToSave()` first, which fills in the typed numbers, and to treat a non-null result as a change. Per the comment I'm writing, `equalTo` skips both type and remark, so I compare the blood pressure type to the stored one myself. I also compare the remark view's text to the stored remark, treating a null stored remark as empty.

A test should save 120/80 (70) and reopen it. Changing systolic to 125 must keep the screen open on cancel. Restoring 120 but adding a remark must also keep it open. Clearing the remark back to empty must let cancel finish the activity.